When the update check on the More screen gets a reply with return_code 0 but no return_params, the app does not tell the user that the check failed. It should show the usual "update failed" message, the same as for other bad replies, rather than breaking or failing silently.

In UpdateUitl, a reply with return_code 0 takes the success path. It reads return_params with optJSONObject, which gives null when the key is missing, and then calls optString on that null object. This is probably a NullPointerException, which the JSON error handling around it does not catch, so the update_fail toast never appears. The existing comment already says that malformed JSON leaves the manager unchanged. A reply with no version details really is malformed, so I switch to getJSONObject. It throws JSONException and falls into that same path. A separate null check would also work, but it would add a second failure branch that means the same thing. I also update the comment to say that return_params is required.

In MoreJobsTest I add a test. It starts a FakeReplies server that answers 200 with only {"return_code":0} and points the shared HttpClient from AppContext at it with updateDebug. It clicks more_update and loops until the latest toast equals the update_fail string. A finally block points the client back to HospitalServer.configUrl() and stops the fake, so a failure cannot leave the client aimed at the fake for later tests.